The blur filter class has a couple of misleading names that make it harder to read. In the live timing code, a variable called `endTime` actually holds how long the frame took, not a point in time. It is also cast explicitly before being added to the running total, which adds noise. The public in-place blur method names its image parameter with a single letter, and its doc comment refers to that letter. I'd like these cleaned up so the names say what the values are. Behaviour must stay exactly the same, since this is only for readability.

In the live path, the code records `startTime` before running one of the native blurs. It then subtracts `startTime` from `System.currentTimeMillis()` and stores the result in a long named `endTime`. That value is a duration in milliseconds, not an end timestamp. It gets cast to float and added to `totalTime`, `frameCount` is incremented, and at 150 frames the average is logged. Anyone reading `totalTime += endTime` would reasonably think a timestamp is being summed, which would be a bug. The name is the only problem here.

I'll rename it to `elapsed`, which matches what the subtraction produces. The explicit `(float)` cast can go as well. `totalTime` is probably a float field, since the old code cast to float before adding. In that case Java's compound assignment converts the long for me, and the sum is the same either way. I should confirm the declared type of `totalTime`. If it were an integer type, the old cast would have forced a narrowing conversion through float, and dropping the cast would change that. The log line divides `totalTime` by `(float) frameCount`, and I leave it alone.

`blurInPlace(Mat m)` is the second spot. A single-letter parameter is fine in a three-line helper. This method, though, reads `m.cols()`, `m.rows()`, and `m.getNativeObjAddr()`, and passes `m` to `Imgproc.resize` as both source and destination across three branches (zoomBlur, radialBlur, and the linear default). Renaming it to `image` makes each `Imgproc.resize(image, image, ...)` call read clearly as an in-place resize. The javadoc says "done on m itself" and "m is changed", so it has to be reworded around the new name or it will point at a parameter that no longer exists. A parameter name is not part of the Java call signature, so callers of `blurInPlace` don't need to change. It is still worth checking the project for anything that refers to the parameter by name, such as docs or reflection-based tooling, though that is unlikely.

I'm deliberately not touching anything else. The logic in the three branches stays as it is: the `blurStrength > 5` threshold for halving the size, the restore to `imageWidth` × `imageHeight`, the linear branch's `linearStrength * 2` in the else case, and the `1` flag passed to the native calls. Folding the duplicated resize-then-restore code into a helper is tempting. It would mix a structural change into what should be a pure rename, and make the change harder to review. The natives keep receiving the same object's native address. Only the Java local name changes.

Existing tests, if any cover this class, should pass unchanged. What matters is that the output of `blurInPlace` for a fixed input Mat and fixed parameters is identical before and after, for each blur type and for strengths on both sides of 5. The timing path only affects a log line, so there's nothing to assert beyond compiling cleanly.